The binding classes' inflate factory methods wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. The cast adds nothing, since the generic return type already gives that type, and it triggers redundant-cast warnings. These warnings should go away in every binding class.

In ActivityQuickDoctorBinding, inflate calls DataBindingUtil.<ActivityQuickDoctorBinding>inflate with an explicit type witness and then casts the result to ActivityQuickDoctorBinding. The witness already fixes the return type, so the cast does nothing at compile time. It only produces a redundant-cast warning. The comment above the call says the layout id decides which binding class comes back, so the types line up. Dropping the cast does not change behaviour. A wrong binding type would still fail at the return in inflate.

I'm dropping the cast and not suppressing the warning, because the cast adds no check worth keeping. Several sibling bindings call inflate without the witness, and there the target return type drives inference, so the cast can go there too. The same edit applies to every binding's inflate overload that takes a DataBindingComponent. A test only needs to confirm that the project still compiles and that inflating each layout returns the expected binding class.